The free-document edit form controller calls APIs by names that no longer match what the lifecycle object and the functionality-settings service expose. As a result it doesn't compile against them. It needs to use the current method names so the form registers for lifecycle events and reads its attachment-size limit again.

Right now the constructor registers the controller with the context's lifecycle through a method named `a`. That name is unclear and doesn't match the lifecycle API we compile against. The proper call is `addObserver`, which is how a lifecycle observer is normally attached. `setupAttachmentSettings` reads the "FreeDocToBank" max-total-size setting through `getSettingValue`, but the settings service's accessor is `getSetting`, with the same two arguments. The invoice edit form controller registers with its lifecycle the same way, so it needs the same `addObserver` correction. Other callers elsewhere probably need a look too.

I'm only renaming the calls. Arguments and behaviour stay as they are: the result still goes through `ValueParser.parseLocaleDouble` with a default of 0. I should check that `getSetting` still returns a String, since that's what the parser takes. A test should confirm that the controller receives lifecycle callbacks after construction and that the configured maximum size is picked up.